The remote connection wrapper breaks in two ways. First, calling isValid on a connection backed by an old JDBC driver can fail with an AbstractMethodError. The JDBC 3 fallback only triggers on NoSuchMethodError, so such drivers get an error instead of the "not closed" check. Second, preparing a batch statement leaks an already-prepared statement when a later step fails, for example when preparing the one-line SQL fails or export fails. Both cases should degrade gracefully and release resources, with the original exception still reported.

Right now isValid catches only NoSuchMethodError and falls back to !myDelegate.isClosed(). A driver compiled against an older Connection interface may not implement isValid at all. Depending on how it is linked, the call then throws AbstractMethodError rather than NoSuchMethodError. Both are Errors, so the existing catch lets the second one escape. I'll widen the catch to a multi-catch of both types and update the doc comment to say so. The fallback still ignores the timeout, which is acceptable for these drivers.

In prepareBatchStatement, delegate is prepared first, then oneLineDelegate, then getStatement builds the wrapper, which is exported. If the second prepare, getStatement, or export throws, nothing closes delegate, and possibly not oneLineDelegate either. The outer catch just calls rethrowException. I'll wrap everything after the first prepare in an inner try. On any Exception it closes both statements quietly and rethrows, so the outer handler still converts the error. oneLineDelegate starts as null because the failure may happen before it exists. A small null-tolerant helper that swallows close failures keeps the original cause from being masked.

One wrinkle: if export itself fails after the wrapper is created, closing the raw statements is still the right move, because nothing else owns them yet. A test should cover three things. A failing second prepareStatement closes the first statement and still surfaces the original SQLException. A failure in getStatement or export closes both statements. An isValid that throws AbstractMethodError falls back to isClosed.